The permission-result and pending-dispatch paths in ComponentHandler reach into the fragment manager through types and members whose names carry no meaning: G_2, D_2, Q_2, fields C, c, u, and a method a(). Nobody reviewing the code can tell which queue is polled or which action is executed without tracing every reference. We want these call sites to read in the fragment manager's own terms, with behaviour left exactly as it is. The same applies to the other classes that use these types.

Today, when permission results arrive, ComponentHandler builds grantResults by mapping each boolean to PERMISSION_GRANTED or PERMISSION_DENIED. It then casts payload to G_2, polls the first entry of its field C, and casts that entry to D_2. If the poll returns null it logs "No permissions were requested for". Otherwise it takes the who string from D_2.u and looks it up in the FragmentStore held in G_2.c. dispatchPending casts payload to Q_2 and calls a(). The logic is sound. The trouble is that none of these names says what it is. C is the queue of launched fragment requests, D_2 is one entry in that queue, u is the fragment's who, c is the store, and a() runs the pending actions.

I could document each use with comments, but the opaque names would still leak into every other caller. TaskDispatcher, for example, reads G_2.v, G_2.t.v and r_2.w().l. So I'll rename the types themselves to FragmentManagerInternals, LaunchedFragmentInfo and PendingActions, and rename their members to launchedFragments, fragmentStore, who and execPendingActions. The files that touch them get updated in the same step: TaskDispatcher's parent, host.context and lifecycleDispatcher accesses, plus probably other users that still need a look. Control flow stays the same, including the pollFirst order, the null branch, the unknown-fragment warning and the log text.

A test should deliver results with an empty queue and with an unknown who, and check both warnings. It should also check that a queued request reaches the right fragment in order, and that dispatchPending still executes the queued actions.